The edit-customer form has two problems with how it validates input and reports results. If someone types a non-whole number such as 80.5 into one of the price or area range fields, the form does not show the usual "请填写正确价格区间" or "请填写正确面积区间" message, and it probably crashes. When the save goes to the server and is refused, for example because the customer was already reported to the chosen property, the refusal never reaches the user, and the customer's quser_id is overwritten. Non-integer bounds should get the normal range message, and any failure, including one with no message text, should be shown to the user.

In the submit handler, the price and area ranges are checked only when both bounds are filled in. In that case Integer.valueOf parses each bound and the form rejects min >= max. Nothing catches the parse, so "80.5" or any other non-integer text throws NumberFormatException out of the click handler, which probably ends the activity. I'll wrap each pair of parses in a try and catch NumberFormatException. The catch shows the same toast as a bad range and returns, so a fractional or otherwise malformed bound reads as an invalid range. Empty fields still skip the check, and the min >= max rule stays as it is. I'm not adding a separate message, because users already know these two texts and a test can assert on them.

The background save is worse. It assigns quser_id = MDCG.change(mContext) and then always returns null. change() returns null on success and the error text on failure, so a server refusal goes into quser_id and the caller sees null, which it treats as success. I'll return change()'s result directly and leave quser_id alone. The catch block returns e.getMessage(), which can be null, and a null result also looks like success. I'll fall back to e.toString() when the message is null, so an exception always produces something to show. I still need to check that the caller shows a dialog whenever the result is non-null and didn't depend on quser_id being updated here.

The existing customer-jobs test should check both parts. First, with the form otherwise filled in, it sets baobei_area_min to "80.5", submits, and expects the "请填写正确面积区间" toast. Then it corrects the field to "80", submits again, and expects the dialog with the server's "该客户已报备过所选楼盘" text, with the poster still having exactly one record.